The Bianca washer screens build their steam and dry option lists from a program-item model that lives only in the Bianca package. Other appliance code now needs the same kind of selectable program row. Keeping a Bianca-only copy means every appliance repeats the same small model. The adapter and the program fragment should work against the shared program-item model in the axibianca model package. Behaviour must not change: the same rows, the same selected and unselected backgrounds, and the same selection callback. Only the model type they are built from changes.

Today BiancaProgramItemAdapter holds a List<BiancaProgramItem> and returns that type from getItem. It takes that type in setItems and in its constructor, and passes it to OnItemSelectListener.onItemSelected. BiancaProgramFragment builds these items in fillSteamList and in the dry list. It uses a constructor that takes a label string, then calls setValue and setSelected, and compares getValue against the cloned command's steam or dry value. The adapter reads isSelected to choose between bianca_programe_item_background_pressed and the plain background. So the shared ProgramItem has to offer the same string constructor and the same value and selected accessors. I probably still need to confirm that on the class, especially whether getValue returns a primitive. The fragment compares with ==, and a boxed value would quietly change that comparison.

The lighter fix is to swap the type everywhere: the import, the field, the constructor, getItem, setItems and the listener signature. I am not adding a wrapper or keeping BiancaProgramItem as a subclass. Either one would leave two names for the same row and undo the point of sharing it. Because onItemSelected is part of a public interface, every implementor has to change in the same step. The anonymous listener in BiancaProgramFragment is one. Any other callers need a search.

Edge cases stay as they are. getItem still returns null only when no list is set. setItems still keeps the passed list by reference. The single-step toggle logic in the fragment is untouched. Once nothing refers to the old model it can probably go, after a check. A test should confirm that the steam and dry lists mark exactly the item whose value matches the command, and that the selection callback delivers a ProgramItem with the right position.